The flush loop in EventBuffer is cluttered. In each branch it copies `downstream` into a numbered throwaway local (eventSink, eventSink2, eventSink3) only to null-check it and call it once. I want the loop to read plainly, with delivery behaviour left exactly as it is.

While replaying `pending`, each frame type goes to a different sink call. An EndOfStream goes to endOfStream. An ErrorEvent goes to error with its code, message and details. Anything else goes to success. Every branch first copies `downstream` into its own local, runs Intrinsics.checkNotNull on that local, and then calls through it. The locals add nothing and their numbered names make the loop harder to scan. I'll null-check `downstream` and call it directly in each branch. I'm keeping a check in every branch rather than one check before the loop, so that each delivery is still guarded.

One subtlety: if a sink callback can reassign or clear `downstream` during the loop, reading the field each time could differ from using a captured local. Here the copy is made fresh in every branch right before the call, so the behaviour is the same either way. The order of frames stays the same, and the clearing after a full pass is untouched. A test should check that a mixed queue is delivered in order, exactly once, to the right sink methods.